The call to Adaptables.adapt in the BlackBerry Tablet AIR SDK provider still casts its result to IMultiPlatformActionScriptProject, even though the class argument already determines the type. This cast is redundant and causes compiler warnings and clutter. It should go, with behaviour left unchanged.

Right now the multi-platform check gets the ActionScript project, adapts it with Adaptables.adapt(iasProject, IMultiPlatformActionScriptProject.class), and explicitly casts the result to IMultiPlatformActionScriptProject. Because the target class is passed in, adapt most likely returns that type generically, which makes the cast an unnecessary-cast warning. The same cleanup is going into the QNX credentials provider registry, where createExtension is called with IQNXTargetCredentialsProvider.class and its result no longer needs a cast. That points to a wider move toward generic-typed helper signatures.

I'll remove the cast and keep everything else the same. That includes the null check on mpProject and the loop over getPlatforms(). I need to confirm that Adaptables.adapt really has a generic signature like <T> T adapt(Object, Class<T>). If it doesn't, this won't compile. No behaviour changes, so no new test is needed beyond the project still compiling and the existing platform detection still working.